When I switch months on the results screen, the calendar marks are not redrawn for the month I switch to, so they can show stale or leftover workout days. The workout chart's viewport is also based on the weight chart. Each month should show only its own workout days, and each chart should use its own bounds.

Right now `refreshData` calls `loadData`, then redraws the weight chart and the workout chart. It never touches `compactCalendar`, so the marked days stay whatever they were before the switch. `dates` is also never cleared here. If `loadData` probably appends to it, the list keeps growing across months. In `drawWorkoutChart` the viewport starts from `weightChart.getMaximumViewport()`, which looks like a copy-paste slip. It should be `workoutChart`.

I want to clear `dates` before `loadData` so it holds only the new month's days. After the charts are drawn, I call `compactCalendar.removeAllEvents()` and then re-mark with `markCalendarDates` in the accent colour. Patching individual events would be more fiddly and would risk leftovers. The test should move to the next month and check that exactly one event is marked there. It should then scroll back and check that the current month shows its two events again. That second check probably works through the month-change listener calling `refreshData` again, which still needs a look.